The asset pack download service has accumulated compiler and lint warnings. Listener callbacks are invoked through safe calls even though they can never be null. Several log lines end in stray semicolons. The network-error check compares against a bare -6 that readers must look up. The companion assets manager also has a no-op call and a `var` that is never reassigned. Please tidy this up without changing behaviour. Downloads, skips, cancellations, failures and the one-time network toast should all work exactly as before, and the code should be clearer and warning-free.

The delivery service exposes several callbacks. These are the download-start, skipped, state-update, canceled, failed, one-asset-complete and all-assets-complete listeners, and every call site invokes them with `?.invoke()`. The service also handles each asset pack state with a small logging function. Most of those functions end their `Log.i` line with a semicolon that Kotlin does not need. `onError` takes an integer and, only when the code is -6 and `showNetworkError` is still true, clears the flag and then shows the "Please connect the network…" toast.

The safe calls are noise. I want to write `onDownloadStartListener()` and so on directly, which only compiles if each listener property has a non-nullable function type. The properties probably already default to no-op lambdas, since the compiler flags the `?.` as unnecessary. Before relying on that, I need to check each declaration and make sure none is nullable. If one turns out to be nullable, it should get a no-op default rather than keep its safe call. Then I have to check the places that assign these listeners and confirm none of them passes null. Once every property is non-null, a direct call behaves the same as the safe call did with a real listener set. When no listener is set, the call runs the default no-op, so callers see no difference.

For `onError`, the literal -6 is the reason the doc comment has to say "code -6" at all. Play Core ships `AssetPackErrorCode` with named constants, so I'll import it and compare against `AssetPackErrorCode.NETWORK_ERROR`. I considered a private constant in this class instead, but it would duplicate the library's value and could drift from it. The library constant ties the meaning to its source. `NETWORK_ERROR` should be the same -6 this code checks today, and I'll confirm that against the library version in use so the toast still fires for the same code. I'll reword the KDoc to name the constant instead of the number. The rest of the rule stays as it is: only that code shows the toast, the toast appears once until `onResume` or `onUIEnable` re-enables it, and every other code is just logged.

The trailing semicolons after the `Log.i` calls in the failed, not-installed, pending, transferring, unknown and waiting-for-wifi handlers can simply go. This is purely cosmetic. No log message text changes, and the `showAlertAndExit` and `showWifiConfirmationDialog` calls stay where they are.

The same cleanup applies in `GameAssetsManager`. In the path-building function, `GameAssetsProvider.getType()` is called and its result discarded. Before deleting it I should confirm it has no side effect that later lines depend on. It looks like a plain getter, so it can go. In the branch that builds `obbPath`, the string is never reassigned, so it becomes `val`. The expression that follows still concatenates the package name and main OBB file name onto it, so the returned path is unchanged.

There is nothing new to unit-test, but the existing behaviour deserves pinning down. A test of `onError` should show that the network error code with `showNetworkError` true produces exactly one toast and clears the flag, and that a second call produces no toast. It should also show that an unrelated code produces no toast and leaves the flag alone. For the listeners, a quick check is worth having: with no listeners registered, the skipped, canceled, failed and completion paths run without throwing. With listeners registered, each one fires once on its path. For instance, `onDownloadStateUpdateListener` receives the `percentDone` whose `toInt()` value is passed to `notification.update`.